After the add-subscription screen is recreated (for example on rotation), the category fragments the framework restores stay in the container while new ones are added beside them, so stale duplicates show or overlap. Each category should have exactly one fragment after recreation.

Right now the loop over fragmentArray adds every fragment to R.id.main_container with no tag and then hides all but the one at mIndex. When the activity is recreated, the FragmentManager re-attaches the old fragments on its own, and this loop then adds a second, fresh set. The restored copies are never hidden by our code, so they show up next to the new ones. They also no longer carry the category they were built for, according to the comment I want to leave, so I'd rather drop them than reuse them.

I'll tag each fragment with its entry in mParams, indexed as mParams.length - num + i. This assumes the fragments line up with the trailing entries of mParams, which I still need to check. Before adding, I look up that tag, cast the result to SubscriptionAddFragment, and remove it in the same transaction if it exists. On a first launch nothing is found, so behaviour doesn't change. A test should rotate the screen and confirm there is one visible fragment per category, with only the selected one shown.